The sleep-history callback in SyncData checks and advances the sync step using the bare number 0x12, with only a comment saying it means the sleep-info step. Make it refer to the sleep-info step by name, so the code is readable and cannot drift from the real step value.

In onHistory(Sleep), the code compares syncNum against the literal 0x12 to decide whether to refresh firstTime, the timeout baseline. A comment explains that 0x12 means the sleep-info sync step. Once the sleep record is stored, or when its length is zero, it posts DB_Sleep_TESTED and calls nextIf(0x12). Nothing but that comment ties the number to its meaning. If the step numbering changes, or a reader misses the comment above the syncNum check, the check and the advance can silently point at a different step.

I'll use a named Sync_SleepInfo value in both places and drop the comment, because the name now says what the comment said. Both uses have to change together so they keep matching. Sync_SleepInfo has to exist somewhere the class can see it and equal 0x12; that still needs a look. It would be worth checking the other history callbacks in the class for the same bare-number pattern. Behaviour should not change, so a test only needs to confirm that the sleep step still refreshes the timeout and advances to the next step as before.